The search refinement code uses the name "DorleRex" for the refinement response DTOs, the presenters and their contracts/views. The name is unclear and says nothing about what these types do. They should be named for what they model, refinements, across the facets, numeric and rating filter views. Then readers of the filter code can follow it without decoding the name.

FilterFacetsView builds its presenter lazily as a DorleRexPresenter from search.refinement. Its setup takes a DorleRexDTO and passes it to setRefinement. The other filter views do the same with sibling types. FilterNumericView uses dorlerex.DorleRexPresenter/Contract/View, and FilterRatingView uses app.search.refinement.DorleRexController/Presenter/View. The DTO family (DorleRexDTO, DorleRexValueDTO, DorleRexRangeDTO) comes from the zsearch response model. The KDoc already calls these things refinements, and the methods are named setRefinement, so the odd prefix is the only thing out of step.

I'll rename by replacing the prefix with "Refinement" everywhere and keep each class in its package. That way the two unrelated classes that currently share the DorleRexPresenter name stay apart by package. A broader merge of those presenters is a separate design question. Here I only want names, with no change in behaviour. In this view that means the imports, the KDoc link, the lazy presenter and the setup parameter type. The DTO classes in the network module and every caller elsewhere still need to be updated, and those places need a look. No behaviour changes, so the existing presenter tests only need their names updated. A compile of all modules is the real check. I'll also grep for leftover "DorleRex" references in strings or docs. The dorlerex package name itself stays as it is for now.